The tag screens share one layout structure, and the screen code reaches their views through the common tag-screen binding (databinding.BagtagFragmentFirmwareEbtBinding) and its view names. The ebt binding, AbstractEbtBinding, is a plain ViewDataBinding, so the screen cannot use it as that common binding. Its header include also has a different type from the one the tag screens work with. It should be usable wherever the common binding is expected, with the same views under the common names. It should also be inflatable through the usual static `inflate(inflater, root, attachToRoot)` entry point, so screens can inflate it the same way as the other tag-screen bindings.

Today AbstractEbtBinding extends ViewDataBinding directly and its constructor passes only the binding component, root and local field count to super. It stores primary and secondary buttons, icons, divider, group, the header and buttons includes, progress bar, button bar and title text in its own fields. The header include is typed BridaviaHeaderBinding. The only static factories are createFrom and createFromWith. Screen code written against the common tag-screen binding cannot take this type, so those screens cannot use this binding at all.

I plan to make it extend the common binding and forward the same view instances to that binding's constructor, in the order that constructor expects: buttons, left and right icons, divider, header include, buttons include, progress bar, button bar, title text and group. inputLayout is not forwarded. I am keeping this class's own fields because existing callers use names like primaryButton and textLayoutEbt. Both name sets then point at the same objects. That seems better than a wrapper or adapter, which would mean a second object and keeping two sets of references in sync. The header field and constructor parameter change to HeaderBinding, which is probably what the common binding needs for that slot. Subclasses that cast bindings[4] must follow, or construction fails with a ClassCastException. The sibling bases, AbstractTicketDetailBinding and CheckInBinding, get the same treatment. Where a local field clashes with an inherited name, as CheckInBinding's toolbar does, the local one should go. Several fields here, such as divider, progressBar and titleText, may share names with the common binding. That needs a look for hiding, although they hold the same objects.

I also add a static inflate that delegates to createFrom, so it uses the default binding component. Tests should check three things. inflate and createFrom produce equivalent bindings. Each common-binding view is the same instance as the matching local field. Concrete subclasses still construct without cast errors.